The public method that fetches an encryption key from the secure credentials store bypasses the cache, yet its name, getEncryptionKeyFromSCSOriginal, does not say so. Callers cannot tell which method is cached. The name should state that behaviour plainly so nobody calls the uncached path by accident.

The cached method in EncryptionHelper memoizes keys in KEY_CACHE using computeIfAbsent on a list of externalSystemKey and fieldKey. On a miss it delegates to getEncryptionKeyFromSCSOriginal, which does the real store lookup and defaults the external system key to "encryptdecryptkey" when it is null. The "Original" suffix is unclear. It hints at a history rather than at what the method does, and the difference that matters to a caller is that it skips the cache. I am renaming it getUncachedEncryptionKeyFromSCS. That keeps the pair symmetric and makes the choice explicit where it is called.

This is a rename only. The signature, the AppianException it throws, the null-key default and the cache wiring all stay the same. The lambda inside computeIfAbsent is the one internal caller, and I update it too. The method is public, so any other callers in the project probably need the same update, and I still need to search for them. A test should confirm that the cached method still returns the same key for repeated calls, and that the renamed method returns the store's value directly.